The splash screen reruns its whole startup check every time it resumes. So while the forced-upgrade dialog is up, coming back from the store fires the check again. Also, after moving on to the main screen, the splash stays in the back stack and Back returns to it. Startup should run once per visit, and the splash should not come back.

Right now onResume calls getEndpoints() unconditionally. The upgrade dialog built in the dialog-building code is non-cancelable. When the user leaves it to open the store and then returns, the activity resumes and the check runs again while the old dialog is still showing. That probably stacks requests and could stack more dialogs. I'll keep a reference to the created AlertDialog in a field, upgradeDialog, and return early from onResume when it isShowing. Tracking visibility is better than a one-shot "already started" flag. If the dialog is gone, a fresh check on resume is still what the comment says we want when the user returns from another app.

The other problem is that both paths that start BottomNavigationActivity leave the splash alive underneath. I need to call finish() there: activity.finish() inside the app_init callback, and plain finish() in the else branch. A test should check that resuming with the dialog visible does not call getEndpoints, and that Back from the main screen does not show the splash again.